In ConnectionResult.buildConnections, the variable that holds the second index into the connected matrix is named row2. That name misleads: it is the column, and it also carries a neighbour's letter index. I want it renamed so the adjacency-matrix code is easy to read, with behaviour unchanged.

buildConnections allocates connected as an amount-by-amount boolean grid. It clears every cell with nested loops over row and row2. It then walks letterConnections and, for each neighbour of a letter, marks both [letterIndex][neighbour] and [neighbour][letterIndex] true, so the relation is symmetric. The variable row2 serves as the inner loop index and is then reused to hold neighbour.getLetterIndex(). In both places it is the column. Calling it a second row makes the symmetric assignment hard to read.

Renaming it to column is a pure readability change. I keep the single shared declaration rather than splitting it into two variables, because that keeps the edit minimal and changes nothing. The Log.d messages keep their existing text ("line:" and "row:"); only the variable passed in changes. The renames elsewhere in the codebase, such as word becoming letter in PlacedWord and WordEntry, are separate edits and do not touch this method. A test should confirm that for a small amount and a map with a couple of neighbours, only the expected symmetric cells end up true.